The notification screen's code uses names that say nothing about what they hold. The toolbar colour read from preferences sits in `color2`. The list loaded from the notification database is `arrayList1`, and each row taken from it is called `object`. The splash screen has the same habit with the random verse it stores. These names make the colour handling and the loading loop harder to read and review. Please give them descriptive names without changing any behaviour: same colours, same rows, same status updates.

In the activity, the toolbar setup reads the "colort" preference with a default of 6947415 into `color2`. That value is used twice. It becomes the status bar colour inside the version-gated block, and it becomes the toolbar background, both through `Color.parseColor("#" + Integer.toHexString(...).toUpperCase())`. Later, `getAllData()` from `NotificationDbController` fills `arrayList1`. A loop copies each `object` into `arrayList` and calls `updateStatus(id, true)` on it. None of these names says what the value is. I'll rename them to `toolbarColor`, `storedNotifications` and `notification`. In the splash activity, the two loops that take `randomVerse.get(i)` call it `object`, and `verse` says what it actually is.

This is a pure rename and touches nothing else. The hex-string parsing is fragile, as the existing comment notes: a stored int whose hex form is 7 digits, or fewer than 6, makes `parseColor` throw. Fixing that would change behaviour, though, so it belongs in its own change. The same goes for the splash side, where `get(0)` needs a non-empty `getRandomVerse` result, `getIdBook` is used directly as an index, and `getChapter() + 1` shifts the chapter shown. I'm keeping every expression the same apart from the identifier.

All the renamed names are local variables, so nothing outside these methods refers to them. I still need to check that no other local in the same scope already uses `verse` or `notification`. The existing tests should pass unchanged. A useful check is that the toolbar and status bar colours match the stored preference, and that the loaded notifications are listed and marked read exactly as before.